ReceiptPricingEntityRealmListProperty still reaches the taxes list through an accessor with an unclear name and a separate setTaxes method. ReceiptPricingEntity is now a plain RealmObject with ordinary Kotlin properties, so this reference should read and write the taxes list directly. That keeps it compiling and consistent with the entity.

Right now the property reference's get calls the unclear backtick-quoted `IPackageStatsObserver$Stub$dppppp`() on the ReceiptPricingEntity receiver, and its set calls setTaxes. ReceiptPricingEntity now declares only plain var properties: subTotalAmount, totalAmount, pointsEarned and taxes, where taxes is a RealmList<ReceiptTaxesEntity>. Neither of those methods exists on it any more. The sibling references for total and subtotal amount are being moved to plain property access as well, so this one should follow the same pattern.

I'll make get return the receiver's taxes and make set assign the cast RealmList<ReceiptTaxesEntity> to taxes. The name and signature strings passed to the MutablePropertyReference1Impl constructor, and the casts, stay as they are. The cast to RealmList is unchecked. A list holding another element type still passes, as the existing comment says, and a non-RealmList value or a wrong receiver throws ClassCastException. A test should check that set followed by get returns the same list instance, and that get reflects the entity's taxes.